The saved-route list screen crashes when no count has been stored yet, for example on first launch, because the empty "num" preference cannot be parsed as a number. It should show an empty list instead. Its adapter should also return individual entries as items, not the whole list.

In MyListViewBase, both aa() and MyAdapter.getCount() read the "num" preference through PrefsUtils and pass it straight to Integer.parseInt. When nothing has been saved the value is probably null or empty, so parseInt throws and the activity dies before the list renders. I treat an empty or null value as zero, using TextUtils.isEmpty since it covers both cases in one check. aa() then builds an empty list and getCount() returns 0. I am not catching NumberFormatException generally. A non-numeric stored value would still throw, but that is a different problem from the missing-key case I am fixing.

getItem currently returns the entire list field, which breaks any caller expecting a single StarCityEndCityDate. Returning list.get(position) fixes that. It relies on list being built before the adapter is queried, with its size matching "num". A test should cover a missing "num" giving zero rows without a crash, and getItem returning the matching element.